Nothing in the tests guards the layout of the lesson video screen. The block holding the next-lesson button should sit inside the player area, so it scrolls away above the tabs. In the outline tab, each chapter's title should come before its items, such as the update time. A regression that reorders these would go unnoticed. A test should pin both arrangements.

The lesson screen tests cover the unlock flow through `GroupC` helpers, but none of them checks how `LessonVideoActivity` is arranged. I want a test that opens the activity with `KEY_LESSON_ID` "10" and waits until `R.id.check` has text, so the lesson has loaded. It then asserts that `R.id.rl_next_button`'s parent is the very view found as `R.id.user`. Using `assertSame` on the parent pins the nesting directly. Checking only that the button is visible would not catch the button being moved out of the player header and below the tabs.

For the outline, I tap the parent of the view labelled "目录", because the tab's label is probably not the clickable view itself. The outline's chapter views are laid out over later frames, so looking them up straight away could fail. I poll with `GroupC.waitFor` until `R.id.tv_lesson_session_name` exists. Then, inside that title's parent, I compare child indices and require the title to come before `R.id.tv_update_time`. This is a test-only addition: it needs new imports for `assertSame`, `View` and `ViewGroup`, and no other code changes.